When a trivia activity is launched while another trivia with the same activity is already showing, the duplicate finishes, but its teardown still clears the shared active-ID list, wipes pending messages and processes the queue. The real trivia on screen loses its tracking, and queued items can pop up on top of it. Separately, hosts are told a survey was created when a trivia opens. Duplicate launches should leave shared state untouched, and the creation callback should report trivia.

Right now onDestroy in BKTriviaActivity always removes activityId from the static activeActivityIds, clears BKCoreManager's pendingMessages, and calls processPendingActivity. The comment even says this runs on every exit path, including the finish() from a rejected duplicate launch. That is the bug. When the launch check sees activeActivityIds.size() > 0, it logs "Activity finished due to same activity ID" and finishes. The duplicate then destroys itself and removes the ID that belongs to the instance still showing, since both carry the same activityId. That drops the guard and triggers the queue while the real trivia is open. I want an instance field that is set right before that finish(). onDestroy checks it after super.onDestroy() and returns early, so only a real exit cleans up. I considered re-checking the list contents inside onDestroy, but the list cannot tell the two instances apart because they share an ID. An explicit per-instance flag is clearer. I will update the comment to match.

Also, onCreate reports BKActivityTypes.ACTIVITY_SURVEY to the activityCallback, or to the QuadaVan callback when there is no activityCallback. That looks copied from the survey screen, so both should report ACTIVITY_TRIVIA. A test should launch two trivia instances and then destroy the second. After that, activeActivityIds should still hold the ID, pendingMessages should be unchanged, and no queued activity should start. Destroying the first instance should still clean up. It should also check that the callback receives ACTIVITY_TRIVIA.